The contact list screen crashes or misbehaves in a few corner cases. Tapping "send message" on a device with no messaging app crashes the app. A photo that fails to decode can break the orientation fix-up. After the last contact is deleted elsewhere, returning to the list still shows the stale entries. Each of these should fail quietly or show an empty list.

In the orientation helper of Contact, the code reads the EXIF orientation and then switches on it, passing the bitmap on to be rotated. If decoding failed and the bitmap is null, rotating it would probably throw. An early return of null right after reading the orientation is enough, because there is nothing to turn. Callers then get null, the same as from a failed decode. The same guard goes into EditProfile's helper. The message action builds sendIntent, or smsIntent on older versions, and calls startActivity without checking anything, so a device with no SMS handler throws ActivityNotFoundException. I check resolveActivity(getPackageManager()) first, as the mailto path apparently already does, and simply skip the launch. I could catch the exception instead, but checking first keeps both branches alike, and EditProfile gets the same check.

onResume reloads contacts through ContactStore.getAllProfiles and attaches a new ContactListAdapter only when the list is non-empty. When it comes back empty or null, the old adapter stays and keeps showing rows that no longer exist. Setting the adapter to null in the else branch clears the list. A test should cover a resume after all profiles of a type are removed and check that the RecyclerView has no adapter. It should also check that tapping message without an SMS app does not crash, and that a null bitmap yields null from the rotation helper.